When a RollingTextView is detached while a digit roll is in progress, the animation stops part-way, and the view can be left showing a half-rolled digit. A detached view should always settle on its final value, with no digits left mid-slide.

Today onDetachedFromWindow calls cancel() on the running animator. Cancelling stops the animator wherever it is and does not jump to the end value, so progress stays below 1. onDraw treats any progress below 1 as mid-animation, so the next draw, for example after the view is reattached, shows the old digit part-way out and the new one part-way in. Calling end() instead makes the animator jump to its final value and fire its last update, so the SpinnerFrameListener probably drives progress to 1 and the view draws the settled digits. For a new value I keep cancel(), because the next animator starts again from 0 anyway.

What I still need to check: the listener must handle the end-value update without needing the window, and nothing in the end callback may restart animation on a detached view. I also update the class comment. A test should detach mid-animation and assert that progress is 1 and that the drawn digits match the new value.